The profile gallery list fragment casts its binding to the list-lazy-rx binding class before it can reach the recycler view. That class comes from another module's generated bindings. The fragment should use the binding its base class already provides, so it no longer depends on that import and breaks less easily.

Right now ProfileGalleryListFragment sets up its adapter and layout manager by casting mBinding to FragmentListLazyRxBinding and then reaching recyclerView. This probably means mBinding used to be typed loosely in RxLazyListFragment. If the base class now exposes mBinding with a type that already carries recyclerView, the cast adds nothing. It also ties this fragment to a generated binding class under com.ixnoto.viewer.main. I still need to check how RxLazyListFragment declares mBinding, because dropping the cast only compiles if that type has recyclerView.

I'd rather use mBinding.recyclerView directly than keep the cast or add a typed helper here, since the base class is the right owner of that type. Once the cast goes, the FragmentListLazyRxBinding import is unused and can go too. Nothing else in setup changes: galleryAdapter is still built from context, and the recycler view is still given it and a LinearLayoutManager. A quick check should confirm the gallery list still shows items once data arrives.